The chaining block cipher wrapper gives wrong results in two common cases. When a caller processes a block in place, with the output array and offset the same as the input, the next block comes out garbled, because the chaining value is taken after the delegate may already have overwritten the incoming block. Calling reset() also does not return the cipher to its starting state: it scrambles the chaining value unpredictably, so a message cannot be processed again after a reset. Both in-place processing and reset must give the same results as a freshly built instance.

The constructor asks the delegate for its block size and stores the initial vector in buffer, resized to that block size with Arrays.copyOf. Each block call runs the delegate on the input and then copies the incoming block from input at inputOffset into buffer as the next chaining value. When output and input share the same memory, that copy happens after the delegate has written its result, so buffer receives processed bytes instead of the original block. The fix is to copy the incoming block into a local array as soon as blockSize is known and before the delegate runs. At the end, buffer is filled from that saved copy. The rest of the method stays as it is. Comparing offsets to detect overlap would also work, but it is more fragile than always taking one block-sized copy.

reset() currently XORs buffer with bytes from a SecureRandom. That leaves the chaining state unrelated to the initial vector, so the output after a reset cannot be reproduced. I want reset() to restore the starting value. To do that, I keep a private copy of the initial vector, cloned from buffer after it has been sized. I clone buffer rather than keeping the constructor argument because buffer already reflects the zero-padding or truncation to the block size. A clone also keeps the value fixed if the caller later changes the array it passed in. After reset() copies the saved value back, the delegate step that follows in that method runs unchanged. The Random and SecureRandom imports are then no longer used.

Tests should check three things. Processing several blocks in place must give the same output as processing into a separate array. A reset followed by reprocessing the same data must give the same output as the first run. An initial vector shorter than the block size must still be restored correctly, zero-padded, after reset.